When the game screen is closed while the bot is waiting to take its delayed turn, the bot's move still fires afterwards and plays on a screen that no longer exists. This can cause crashes or odd behaviour. Leaving the game should stop any pending bot turn.

At present each bot turn is scheduled by creating a fresh Handler() and calling postDelayed with opponentDelay. On a hit, the bot schedules itself again, so a streak of hits is a chain of delayed posts. Nothing holds on to these handlers, so nothing can cancel them. If the activity is destroyed mid-delay, the runnable still runs viewMyShips.botTurn(difficulty) against a dead activity.

I'll keep one handler as a field and post every bot turn through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending. Because each follow-up shot is posted through the same handler, cancelling that handler ends the whole chain. A guard flag checked inside the runnable would also work, but it leaves the callback queued and is easier to miss. BaseActivity.onDestroy now cancels uiJob too, so coroutine UI work is handled there. A test should finish the activity during the delay and check that botTurn is not called afterwards.